Coroutine launches in this class, and in many other handlers across the app, go through an unclearly named helper, `vy0.s`, instead of the standard kotlinx.coroutines launch entry point. That makes the code hard to read and maintain. Launches should use the real library call consistently, with unchanged behaviour.

Right now PaymentSystemCheckAction's else branch runs only when verification isn't needed or the user is already verified. In that branch it builds an OpenPaymentSystemBlock and passes it to `vy0.s(this.coroutineScope, null, 0, block, 3)`. The trailing 3 looks like a defaults bitmask that skips the context and start arguments. The name `vy0.s` says nothing about what the call does. Other call sites use a mix of `vy0.s`, `com.BuildersKt`, `BuildersKt.launch` and `launch$default`, and their argument shapes differ slightly. I'll move every one except the Bday13 actions, which keep explicit `launch` with a wrapped block, to `kotlinx.coroutines.BuildersKt.launch$default` with the synthetic signature: scope, null context, null start, block, mask 3, null marker. The same context and start defaults still apply.

I'm not calling `launch` with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The default-args form is the closest match to the existing mask-based call.

This file needs the import added. The verification branch is left alone. Most sibling files get the same edit. The stray `com.BuildersKt` imports should go, though the unused `com.BaseViewModel` imports are removed in some files too.

A test should check that in the already-verified case, invoking the action launches OpenPaymentSystemBlock in `coroutineScope`, and that invoke still returns Unit.